In the dispersion rate analysis result list, a device's discrete rate that the server sends with a percent sign, such as "12.34%", is not shown correctly. Only plain fractions like "0.1234" come out right, as "12.34%". Rates sent with "%" should be shown as the percentage that was sent, and fractions should keep being scaled for display, so users see accurate dispersion figures.

In `convert`, the adapter already calls `NumberUtil.parseDouble` on `item.discreteRate` with "%" stripped, but it throws that result away. The value it actually displays comes from a second parse of the raw string, which still contains any "%", and that result is multiplied by 100. For "0.1234" this gives 12.34. For "12.34%" the parse almost certainly fails or gives a default, depending on how `NumberUtil.parseDouble` treats bad input, which still needs a look. Even if it did parse, multiplying by 100 would give 1234. So the cause is that the stripped parse is unused and the scaling is applied no matter which form arrives.

My plan is to keep the stripped parse in a local variable and note whether the original string contained "%". A value that had the sign is already a percentage and is used as-is. A plain value is a fraction and is multiplied by 100 as before. I don't want to guess the form from the size of the number, for example treating anything above 1 as a percentage, because the "%" marker is explicit and removes the ambiguity. A null rate still goes through `parseDouble(null)` exactly as it does now. A test should pin "0.1234" to 12.34, "12.34%" to 12.34, and check that the colour-by-code logic that follows is unchanged.